PriceHelper still resolves the "free" price label through the old top-level getString(resId) call, which the project's string-resource helper no longer supports in that form. Callers now use the resource-id receiver form. This file should compile again and keep showing the free label for zero prices.

In getPriceWithRoubleSign and getPriceWithRoubleString, a zero price (checked with isZero()) returns the free_price string. The lookup goes through a bare getString(R.string.free_price) call. Across the project the string-resource helper is now called as an extension on the resource id, so this call no longer fits. Other places, such as the medcard filter adapters, DoctorPositionDegreeFormatter and MedPackActivationResultDto, are moving to R.string.x.getString() in the same way. I'll switch both early returns to that form.

Both functions already take a Context, so context.getString would also work, and the non-zero path already uses it. I stay with the app-wide extension for consistency with the rest of the migration, and so I don't change how the free text is resolved. The behavior should not change. A test should pin that zero yields the free_price text from both functions, and that non-zero prices still format through the rouble template.